Spin-match's screen, RalmeVanFragment, is being built so the game can launch from the lobby. The helper that restores stakes the server already holds only accepts a successful loading state. The fragment needs to pass it the general loading state it observes, and the helper must tolerate missing data.

Today addBetDetailsChips takes a LoadingState.Success wrapping the detail response and reads response.data.data?.betDetails directly. That works only if every caller has already narrowed the state to Success. The new fragment probably observes LiveData of LoadingState and branches on status rather than on the subclass, so it holds the base type. Casting to Success at each call site would be clumsy and could fail at runtime. The companion helper showPlaceBetResult is being relaxed the same way, and it makes sense to keep the two consistent.

So I am widening the parameter to LoadingState<HTTPResponse<DetailResponse>> and reading data through a safe call. A state with no data then falls through the existing arrayListOf() fallback, and no chips are placed. The delay, the isClickable(false) call and the per-detail handling stay as they are. A test should check that a state with null data places no chips and does not crash, and that a populated response still rebuilds the chips.